When the main screen is rebuilt from its saved state, as Android does after a system setting such as the font size changes, sending an order to the kitchen prints the ticket more than once. The same doubling shows when a send happens in a second test of one test class, which is why the kitchen-send tests each live in a class of their own. A send should print exactly one ticket however many times the main screen has been made. Duplicate tickets mean the kitchen may cook a dish twice.

The kitchen-send tests carry comments saying they sit in separate classes because a send in a second test of one class prints twice. That points to something tied to the first MainActivity instance outliving it. Probably a listener, receiver or static handler is registered when the screen is created and never released. A second instance then adds its own, and one press of viewBtnSendKitchen reaches the printer once per instance made so far. A recreate after a configuration change is the same situation a user can hit, not only a test artifact.

I don't want to hide this by forcing one activity per test class, or by deduplicating tickets at the printer. The registration needs to follow the activity's lifecycle, or the shared holder needs to drop the old owner, so that only the live screen answers a send. I still need to look at where the send path registers and where the pager's fragments are rebuilt on recreate. getPagerAdapter has to hand back the MapContainerFragment that is attached now, not a stale one. Once that is fixed, the "class of its own" notes in the sibling test comments no longer hold, so I'll trim them.

The test should pin down the user-facing case. It builds MainActivity as if coming from login, recreates it, and lets the UI go idle. Then it opens table t1 through the map fragment, adds "Tra da" on the order screen, and sends. It asserts that the listening kitchen printer settles on exactly one ticket. Using a fresh NetworkPrinterListener in try-with-resources keeps the count from leaking into other tests.